When a command names a view by its resource id, the lookup fails whenever the layout repeats that id and the first copy is hidden. The command should act on the visible view with that id. If no visible view has that id, it should still fall back to matching the visible text.

Today `find` resolves the name to an id and calls `root.findViewById(id)`. That returns the first view in the tree with the id, whether or not it is visible. If that view is not shown, the code gives up on the id. It falls back to `findText`, which compares TextView text with the id name, so it rarely finds anything. A second, visible view with the same id is never considered. Layouts that include the same piece twice, or keep a hidden copy, hit exactly this.

`findText` already walks the tree and skips subtrees that are not shown. Rather than writing a second walk, I make that traversal take either an id or a text. When the id is nonzero it matches on `getId()`, and otherwise it matches on TextView text. `find` tries the id first and then falls back to the text search. Skipping hidden subtrees is safe, because nothing under a hidden parent can be shown anyway. An id of 0 still goes straight to the text search. A test should use a layout with two views sharing an id, the first one hidden, and expect `find` to return the second. It should also check that text matching still works when no visible view has the id.